Copying data back from the Aliyun drive fails when the source is a folder rather than a single file. The copy helper rejects anything that is not a plain file. Data migration from the drive back to local storage needs whole folders copied, with target files replaced, so the diaries come back.

Right now the copy helper in FileCommonUtils returns early on a condition I still need to re-check. It then throws FileNotFoundException unless source.isFile, skips the work when both canonical paths match, and calls copyTo with overwrite. A directory source therefore fails as "not found" even though it exists. Moving the drive's backup tree back to the device probably goes through this helper, so migration breaks. I'll relax the existence check to source.exists() and switch to copyRecursively with overwrite, which handles a single file and a folder alike. That is better than adding a separate folder helper, because callers keep one entry point.

Copying onto itself must still do nothing. copyRecursively creates parent folders and replaces existing target files. I'll update the doc comment to say this. A test should pin the full round trip: switch to the Aliyun drive, save a diary, back it up, check the drive's zip holds the diary, run migration to local, and assert the diary is queried back and the backups type returns to 0.